The lambda that supplies the guide page's "next" button label is referenced by an opaque name, g1_2, so readers of the cleaner page content cannot tell what it does. It should carry a descriptive name so the button wiring reads clearly and is easier to maintain.

In CleanerPageContent the next-page button is built through z9.f_2.d with a NextPageAction and a composable content lambda made by o7.b_2.u(composerImpl, 915202037, ...). That content comes from new g1_2(4, pagerState), a class in app.lambdas whose name says nothing. Judging by where it sits, it probably renders the button's label and uses the pagerState it receives. I am giving it a meaningful name, GuideButtonLabel, which fits the same effort elsewhere where p_2 becomes ContextAction and s0_2 becomes DrawerItemClick.

The rename is pure. The constructor arguments (tag 4 and pagerState), the group key, the modifiers and the flags 805306416 and 508 all stay as they are. The import changes with the class name. Any other code that builds g1_2, probably with different tags, still needs a look so that every reference compiles. Behaviour should not change, so a test only needs to confirm that the guide button still shows the same label and still moves the pager forward.